The server address for the port-81 services is written out as a literal IP in several places: debug log lines for the notice and work reply lists, CMS detail pages, share links and the payment page. Moving to another server means hunting down each copy. All of these should follow the app's single configured host, so that changing it in one place updates everything.

In BasicModuleParseManager, noticReplyList and workReplyList build a debug URL string for ZBLog from a hardcoded host literal. The request itself goes through JsonHttpRequestEngine.httpGet with NOTIC_REPLY_List_PATH or WORK_REPLY_List_PATH, so only the logged URL can drift from the real one. The same literal also appears in FeatureDetailActivity, NWorkDetalisActivity, UserShareListAdatper and PayManager.getPayPath. In those places it decides which page a WebView loads and which link gets shared, so there it matters beyond logging.

The project already has URLS with a HOST value, so I'll rebuild each string as "http://" + URLS.HOST + ":81/..." and import URLS where it is needed. I'm keeping the ":81" port and each path segment exactly as they are, because other code probably expects that port. The alternative is to fold the whole base URL into a new constant, but that would be a wider change than reusing HOST. Before relying on it I still need to check that URLS.HOST holds a bare host name with no scheme or port, or the built URLs will be malformed. A test should check that the built strings, such as getPayPath's output, begin with the configured host followed by ":81" and the expected path.